The RecordHeaderWriter schema helper, like its neighbours in app.analytics.schema and schema.tables, is written against builder and table types with unreadable names (nbrcStj, cb, rr, arntnrbje, bajoteSrc). Nobody can tell what these calls do, so the writers are hard to review or maintain. They should read as plain FlatBuffers builder code, and the record layout they produce must stay exactly the same.

Right now RecordHeaderWriter extends cb and takes an nbrcStj everywhere. writeRecord calls bajoteSrc(2), sets the key in slot 1 and the header in slot 0 through arntnrbje(slot, value, 0), and returns what rr gives. That pattern is clearly FlatBuffers: start a table with a field count, add offset fields with a default of 0, end the table. The other writers in this package and in schema.tables follow the same pattern, and where they build vectors, Strc, SnnbercS and ere line up with startVector, addInt and endVector. So I'm moving to com.google.flatbuffers.FlatBufferBuilder and Table and renaming the _stub parameter to builder. I'm not writing a wrapper around the odd names, because that would keep the confusion in place.

Behaviour has to stay byte-for-byte the same. That means the same slot indices, the same defaults, the field count of 2 and the same order of calls (key first, then header). This only works if the whole set moves together, including the javadoc comments that mention bajoteSrc, Strc and ere. Any remaining callers that pass the old builder type still need a look. A test should build a record with known header and key offsets and check that the serialized buffer matches the bytes from before the rename.